The payment bottom sheet no longer builds against the updated shared API layer: the result, response and dialog-callback types it uses have moved or changed. Beyond that, two payment paths stall. When no payment method matches, the sheet reloads the config, but the payment is never retried with it. Confirming a free parking resubmits with no method chosen, because no method rows are shown. The host screen also cannot see payment results. The sheet should compile again, retry once after the reload, use the config's default method for free parkings, and share its results with the host.

Right now the fragment takes its ApiViewModel from a fragment-scoped ViewModelProvider. The payment results it posts therefore never reach the host activity, and other fragments such as TimerControlsFragment already share an activity-scoped ApiViewModel. The timer fragment is moving to `getResults()` and `result.ApiResult`, so this fragment has to follow. I switch its imports to `result.ApiResult` and `response.ApiResponse`, and I scope the view model to `requireActivity()`. The observer stays bound to `getViewLifecycleOwner()`, so it still goes away with the view.

The second problem is in `submitPayment`. When no method matches and the config has not been requested yet, it sets `configRequested` and calls `getConfig` with `Config.class`. The comment in `handlePaymentResponse` says that getConfig replies fall through the failure handling, and nothing else picks them up, so the reload does nothing. I request it with the `GetConfig` API model instead. At the top of `handlePaymentResponse` I catch a `getConfig` result whose data is a `GetConfig`, store its results in `SessionData` under "SD_Config", and call `onSessionDataUpdated("SD_Config")`. That is the existing path that reacts to a new config and resubmits, so I reuse it rather than calling `submitPayment` directly and duplicating that logic.

Sharing the view model with the activity has a side effect: getConfig results from other screens, or a value that LiveData replays when the view is recreated, could reach this handler. So I only act when `configRequested` is set, and I add a `configRetried` flag so that this happens once. If the reloaded config still has no matching method, `submitPayment` should fall into its existing branch that shows the generic error instead of looping. I still need to check that that branch really keys on `configRequested`.

The dialog callbacks `onModifyPlateClicked`, `onConfirmPlateClicked`, `onAcceptTermsClicked`, `onReadTermsClicked`, `onTermsCancelled` and `onFreeParkingConfirmed` are typed as `ActionCallback`, and that type is being replaced by Kotlin lambdas. They become `Unit` methods, and I import `kotlin.Unit` in place of `callback.ActionCallback`. They keep returning null as before. The purchase calls move from `requestAction` to `request`, the name the view model exposes now, and the arguments stay the same.

For free parking, the sheet shows no method rows, so after `onFreeParkingConfirmed` clears `freeParking`, `selectedMethodId` can still be negative. I fill it from `getPaymentMethods()` by taking a method whose `getDefault()` equals 1. I only do this when nothing is selected and the list is non-null, and I treat a null default flag as not default. If the config marks no method as default, the selection stays negative, and `submitPayment` then takes its existing no-match path, which now includes the single reload.

Tests should check several things. A getConfig result that arrives while `configRequested` is set and no retry has happened stores the config and resubmits exactly once. A second getConfig result, or one that arrives while `configRequested` is false, is ignored by this branch. Getting results with a data type other than `GetConfig` does not trigger a retry. Confirming a free parking with no selection picks the method flagged as default, and an existing selection is left untouched. A null method list leaves the selection alone. Finally, a test should confirm that payment results posted by the fragment reach an observer registered on the activity-scoped view model.